In SearchTabActivity's tab setup, the local TabSpec variables are named tsMsg and tsNoti. These look like leftovers from a message/notification screen, but the tabs are actually the project (xiaoqu) search tab and the person search tab. The misleading names make the code hard to read and easy to get wrong. The variables should be named after the tabs they hold, with no change in behaviour.

Right now onCreate builds two TabSpecs. The one tagged TS_PROJ is held in tsMsg and gets an intent for SearchXQActivity. The one tagged TS_PERSON is held in tsNoti and gets an intent for SearchPersonActivity. Both are then added to the host in that order. The names have nothing to do with what the specs contain, so anyone matching them against radio_proj and radio_person has to stop and check. I'm renaming them to tsProj and tsPerson so they match the TS_ constants and the radio button fields.

This is a pure local rename. The specs, intents and the order of addTab stay exactly the same, so the project tab remains tab 0, as the existing comment says. The radio group logic probably depends on that index, so the order must not move. The variables are local, so nothing else in this file refers to them. No test needs to change beyond confirming that the two tabs still open the same activities in the same order.